The older user centre has no coverage for the teacher's class-level reading screens. A teacher should be able to open the class reading track, see one entry per student, and tap a student to switch the chart to that student's track. A teacher should also be able to open the class's books grouped by type and switch between types, with an empty state when a type has no books. Both flows need automated tests so they cannot break unnoticed.

The existing tests in OlderUserCenterTest drive UserCenterActivity through the centre and open helpers, then let the app settle with AppStart.settle before asserting on titles and adapter counts. That already covers the reading-detail path that ends in "李小明的阅读详情". The two teacher menus, menu_read_guiji and menu_read_type, have no tests. I add one test per flow, both logged in as teacher1, and reuse those helpers.

For the track screen I check the title "一年级(1)班阅读轨迹" and that the grid_view GridView holds two students. The histogram keeps no state that a test can read directly, so I assert on its tag. It starts at 1 for the class view and should become 2 once a student is selected. That assumes the activity sets the tag when it loads data, and the screen code still needs checking to confirm it does. A GridView creates no child views until it is measured and laid out, so I call measure and then layout at 480 by 800. After that I click bg_view on the first child and settle so the data can reload.

For the type screen I check the title "一年级(1)班阅读书目类型" and that list_view starts with one book. Clicking type_english should show empty_image and leave the list with zero items, so the test covers both the filter and the empty state. These counts depend on teacher1's fake data, which probably needs to provide exactly two students, one book in the default type and none in English. That data still needs confirming.